Several composable content lambdas cast their first argument to ContentScope before doing anything with it. The scope they receive belongs to whichever container invokes them, and that is not always a ContentScope, so a lambda can fail with a ClassCastException before it draws anything. The affected cases include the manifest, task, search, string-provider, play-button and equalizer content, plus similar dispatchers elsewhere. These lambdas should accept whatever scope object their caller supplies and keep rendering as they do today.

In ScreenLambda2's invoke, the branches for cases 11, 15, 16, 17, 18 and 22 each unpack the captured value, then cast the first argument `o` to ContentScope, cast `o1` to Composer and unbox `o2` as the changed flags. The cast to ContentScope is a checked cast. In each branch the scope's only visible use is `scope.getClass()`, which is a null check. From what I can tell, the scope is otherwise at most handed on to another call. Nothing in these branches needs a ContentScope method. So the cast adds no information, and it adds a failure point whenever the maker of the lambda passes a different scope type.

The cast is wrong because the scope type belongs to the maker, not the content. I could widen the cast to a common supertype, but I don't know one that every caller shares. That choice would just move the same mismatch somewhere else. Binding the parameter as plain Object and keeping the `getClass()` null check keeps the existing behaviour for null, which still throws, while accepting any scope. I'll add a short comment at each site so nobody restores the cast. The Composer cast and the Integer unboxing stay unchanged, because those types really are fixed by the calling convention.

The same pattern appears in ActionFunction3's case 0 and in LambdaDispatcher's case 2, so I'll change those the same way, along with any other dispatchers that cast the scope. Where a branch passes scope on to a callee, that callee's parameter type still needs a look so it doesn't reintroduce the cast. A test should invoke each affected case with a non-ContentScope scope object and confirm it runs without a ClassCastException. It should also confirm that a null scope still fails the null check.